The loading overlay's view is inflated once and then reused on every later attach, even when that attach is under a different Activity. The new screen then gets a view bound to the old Activity's context, which can keep that Activity alive. Each Activity should get its own overlay view.

Right now the attach path in OverlayBase stores a WeakReference to the parent's context cast to Activity. It inflates loadingView from qfq_view_loading only when loadingView is null. After that the same view is reused for every attach, even after the parent moves to another Activity. A View holds the Context it was inflated with, so the cached view keeps pointing at the first Activity. That is probably a leak, and the new screen ends up themed and resourced by the old one. The cache should stay valid only while the context is the same.

I'll make the cache condition also re-inflate when loadingView.getContext() is not the parent's context, compared by identity. Before I drop the stale view, I'll remove it from its old parent if it still has one, so the old hierarchy stops referencing it. Reattaching under the same Activity should keep reusing the one view. Tests should cover three cases: two attaches under one Activity return the same instance, an attach under a second Activity gets a fresh view whose context is that Activity, and the old view is detached from its previous parent.